Several of the compiled GraphQL operation classes, including the credentials login mutation, no longer line up with how the rest of the generated GraphQL code exposes the String scalar type and marks fields as non-null. They need to build against the current form of those APIs, using the same approach in every operation class. Callers also need typed access to each operation's selection list without going through the untyped getter. The change must not alter any field, argument, variable binding or nullability, because any drift there silently breaks the authentication request or the token it returns.

Today CredentialsAuthMutation builds its selections in a static block. The innermost list holds accessToken, typed by wrapping StringTypeProvider.getType() in CompiledGraphQL.notNull. That list is nested under a non-null visitorSessionToken, which is in turn nested under the nullable visitorAuthenticateFromCredentials payload. The payload field takes an "input" object whose entries bind projectId to "projectId", credentials to "jwe" and currentVuid to "vuid". The result is stored in a private static field, and the only way out is getOperations(), which returns a raw List.

The need comes from how the type references are written. These classes go through the nested StringTypeProvider and the CompiledGraphQL.notNull helper, and I am moving them to the StringType class with its getStringType() accessor and to constructing CompiledNotNullType directly. That mirrors the new AnonymousAuthMutation, CustomerUserIdAuthMutation, VisitorVideoTokenQuery and PushTokenEnableMutation, and probably other operation classes too. The non-null wrapper appears in only two places in this class, so a local helper would add nothing. I will wrap the same types at the same positions: accessToken and visitorSessionToken are non-null, and the top-level payload stays unwrapped. The VisitorSessionTokenTypeProvider and payload-type provider references stay as they are.

I am making the operations field public rather than changing the raw return type of getOperations(). That keeps existing callers of the getter compiling and still gives new code a List<CompiledSelection>. The getter is kept. Whatever still imports StringTypeProvider or calls CompiledGraphQL.notNull elsewhere needs a look so the project stays consistent.

The main risk is accidental edits to the argument map. The comments warn that "credentials" reads "jwe" and "currentVuid" reads "vuid", so I will leave those bindings exactly as they are. A test should read operations directly and check several things. It should confirm a single visitorAuthenticateFromCredentials field whose type is not a CompiledNotNullType. It should check that the input argument maps the three keys to the variables projectId, jwe and vuid. It should check that visitorSessionToken and accessToken are both wrapped in CompiledNotNullType. Finally, it should confirm that getOperations() returns the same list as the field.